When location is unavailable, the home screen behaves backwards. In the geolocated build, a user without a position gets a default location and every family film, instead of a prompt to enable geolocation. The build that does not depend on geolocation is affected the other way round.

Signing in from the films list to add a show to "my list" also fails: the user returns signed in, but the show is never added.

The home should ask for a location when it needs one, and the pending show should be added once the user is signed in.

In checkLocationAndInitView, the comment says a manual location is meant for the case without geolocation, or for single cinema mode with coordinates. The condition does the opposite, because it tests !ConstantCommon.isNotDependsOnGeo(). A geo-dependent build with no fix therefore falls back to the centre of GEOBOUNDS_MAP and lists everything. A build that is not geo-dependent never gets its manual location. I will drop the negation. The single cinema branch stays as it is, using gpsX/gpsY when both are present.

The refresh path that calls initView with "refreshFavoriteCinemaList" also calls initListenRxBus before checkLocationAndInitView. The listeners are probably already registered elsewhere, so re-registering them on each refresh likely stacks subscriptions, and one event then triggers repeated row loads. I will remove that call and check that registration still happens once on the normal lifecycle path.

The "add to my list" login flow has two gaps. First, when the listener sees isLoginFromFilms with a pending showFeatureId, it clears the flag but never calls addFilmToMyList. Second, on RESULT_OK, onActivityResult for REQUEST_CODE_CONNECTION_FILMS always sets isLoginFromFilms = true and waits for OnUserAccountFetched. If a user is already connected when the result arrives, that event may never come. The featured flow already handles this case by adding right away. So I will set isLoginFromFilms only when getUserConnected() is null, and otherwise add the pending show immediately. The two request codes stay mutually exclusive, and the KDoc should describe the new behaviour.

With the condition fixed, the home needs the location outcome to decide what to show. MainActivity should therefore publish an OnGetLocationEvent, even a negative one, when it installs a new FilmsFragment after the launching routine. It should do the same when permission is missing and it is not allowed to ask. Tests should pin down that a launch without location shows the label_home_enable_geoloc prompt instead of family films. Any test that reached the film page through the home's rows now needs another entry point, such as a deep link. A test of the login flow should check that the pending show is added both when the account fetch arrives later and when the user is already connected.